The mini-mo space screen has three tabs: Posts, Fundraising and Badges. The fragment picks each tab by a bare 0, 1 or 2 in several places: when it handles the switched-tab signal, when it sets the tab titles and icons, when it refreshes the icons, and when it names the tab for analytics. If the page order changes, or one place is edited and another is not, tabs can get the wrong title, icon or analytics name without any error. The fragment should refer to each tab by a clear name. Its behaviour should stay exactly as it is now.

Right now MiniMoSpaceFragment maps positions to tabs with literal integers in six places. The switchedTab observer accepts 0, 1 or 2, moves vpMiniMoTabs to that page and stores it in viewModel.currentTab, and otherwise falls back to the first tab. Two icon-refresh loops walk the tabs and set the posts drawable, getFundraisingIcon() or getBadgesIcon() by index. getTabTitle and getTabIcon do the same mapping and throw IndexOutOfBoundsException for anything else. The tab-selection handler turns the position into "Posts", "Fundraising" or "Badges" for the Mixpanel call, with "Posts" as the default.

None of this is broken today. The problem is that the same position-to-tab meaning is written out by hand in every branch. Nothing ties those literals to the order the pager adapter actually uses. If someone reorders the pages, they have to find every 0, 1 and 2 in the file, and a missed one quietly gives a wrong title, icon or analytics label.

I plan to use named page-index constants, POST_PAGE_INDEX, FUNDRAISING_PAGE_INDEX and BADGES_PAGE_INDEX, in every one of these branches. I need to confirm where those constants are declared and that their values are 0, 1 and 2 in posts, fundraising, badges order. Only then does behaviour stay identical. I considered collapsing the three when blocks into one table or enum, so title, icon and tab name live together. That is a larger restructuring, and it would change how getFundraisingIcon() and getBadgesIcon() get called. A straight substitution keeps the change mechanical and easy to review.

A few details need care. In the observer, `it` is a nullable Int, so comparing it to Int constants still rejects null. The existing `it!!` stays valid inside the guarded branch. Kotlin's when accepts arbitrary expressions as branch conditions, so the branches compile even if the constants are not const vals. If two of them ever shared a value, though, the first matching branch would silently win. The else fallbacks stay as they are: the first tab in the observer, the exception in getTabTitle and getTabIcon, and "Posts" for analytics.

Some literals are left in place. The loop bounds `0 until 3` and `0 until iconCount` still use the raw tab count. The observer's comment still says "outside 0..2". Those still describe the three-tab layout correctly. A page-count constant would be a natural follow-up, but it is not needed to keep today's behaviour. I also need to check that the adapter, and any caller that posts values to switchedTab, use the same constants. Otherwise the naming only moves the mismatch.

A test should pin the mapping. Positions for posts, fundraising and badges should give the localised "posts", "fundraising" and "badges" strings and the matching icons. An unknown position should still throw from getTabTitle and getTabIcon. The switchedTab observer should select the matching page for each valid index and fall back to the first tab for null or out-of-range values. The tracked tab name should be "Posts", "Fundraising" or "Badges" by position, and "Posts" for anything unexpected.